Across the activities, methods called initViews and checkNetwork do unrelated things, such as loading contacts, requesting a verification code, resetting a password or refreshing the balance. The names mislead anyone reading or calling them. Each method should be named for what it actually does, and callers should be updated to match.

In FlowExpenseActivity, initViews builds a querycontact request for the current user, so it fetches contacts and touches no views. checkNetwork starts the countdown timer, greys out the dialog's submit button and requests a verification code. The same mislabeling runs through the sibling activities. Because the activities have their own unrelated bodies behind the same two names, a reader cannot tell from a call site what is happening. I'll rename these two to loadContacts and sendVerifyCode. sendVerifyCode matches the name I'm giving the code-request methods in the other activities, so the shared concept reads the same everywhere.

The setup code that calls initViews has to switch to loadContacts. ExpenseRefreshListener's onConfirm has to call sendVerifyCode. Other callers across the project still need a search, probably including other listeners in the package. I'll keep the protected visibility, because the listeners reach in from the same package. No behaviour changes, so the check is that the project compiles and that the contact load and the code request still fire at the same points as before.